The pinned-item repository, like several neighbouring classes, still refers to RxJava types and the I/O scheduler through opaque short names such as fw.g_2, fw.a and ex.f_2.c. That makes the return types of observePinnedItems and savePinnedItems, and the thread the work runs on, impossible to read at a glance. These references should be written as the real RxJava 3 Flowable, Completable and Schedulers.io(), with no change in behaviour.

Today the Rx variant of the pinned-items query builds a flowable typed as fw.g_2 and calls map, then r(), then I(ex.f_2.c) on it. observePinnedItems returns fw.g_2. savePinnedItems returns fw.a, and its non-zero variant finishes with p(ex.f_2.c). Going by how they are used, fw.g_2 is probably io.reactivex.rxjava3.core.Flowable, fw.a is Completable, and ex.f_2.c is the I/O scheduler. Other files already use fw.g_2.A where Flowable.just is meant and fw.v_2.e where Single.just is meant. None of these names tell a reader anything.

My plan is to replace the types and the scheduler reference with their fully qualified RxJava 3 names and leave every call chain alone. Helpers such as f4.d_2.e, a10.e_2, pw.h_2 and the r()/I()/p() operators stay as they are, because renaming those is a separate and riskier job that needs its own check. Writing fully qualified names instead of adding imports keeps the edit local and avoids clashes with other short names in the file. The 0 branch of savePinnedItems, the coroutine path, is not touched.

This only works if the mapping is exact. I have to confirm that fw.g_2, fw.a and ex.f_2.c really are aliases of Flowable, Completable and Schedulers.io(). The same substitution belongs in the other classes that use them, including ScreenshotSaver, CallbackAdapter, ModelLoadCallable and BackgroundAudioRepository, plus callers whose declared types must still match. Tests should check that savePinnedItems and observePinnedItems still compile against the Rx types and still subscribe on the I/O scheduler.